The health app's server addresses are typed out as literal strings inside each activity, so the same endpoints are repeated in many places and have already drifted: some screens point at a different host than others. Every screen that talks to a given service should use one shared, consistent address, so that moving the server means editing one place instead of hunting through activities.

In AskQuestionActivity, the submit handler picks an endpoint based on where the screen was opened from. For "ActivitydetailsActivity" it posts a "Raise" request with AQ_ID to the AnswerQuestionsTheme/AnswerTheme URL. For "InteractionActivity" it posts a "raise" request with the phone number to Characteristic/GetCharacteristic. Both URLs are hard-coded literals, and those literals are copied across several other activities. InteractionActivity already uses a different host for the same path, which shows how copies drift apart. My plan is to import the shared constants holder in vellania.health.module and reference UrlConstant.activitydetails and UrlConstant.interaction instead of the literals. I am not adding a per-class constant because that would still leave the copies scattered across files.

The request bodies, the "QInfo" key and the branching on `from` stay exactly as they are. The only thing that changes is where the URL string comes from. ExpertInformationActivity, ProblemdetailActivity and InteractionActivity need the same substitution. I still need to check that UrlConstant defines these fields with the right paths. In particular, ProblemdetailActivity uses a separate questiondetails constant for the AnswerTheme path, and I should make sure that constant resolves to the intended endpoint. A test should confirm that each branch posts to the constant's value with the unchanged payload.